On the sales screen, the function keys that press footer buttons stop working once the cashier clicks a line in the grid. For example, F2 no longer acts on the selected line, because the grid takes the key for itself. The keys should behave the same wherever the focus is. The tests should press keys the way a real keyboard does, so that this kind of breakage is caught.

The sales frame binds each key in the root pane's WHEN_IN_FOCUSED_WINDOW input map. The grid is a JTable, and it has its own bindings in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, F2 for starting an edit among them. Those are looked up before the window's bindings, so when the grid has the focus it consumes the key. The fix belongs in bindKey in the frame: for each bound key, map it to "none" in the grid's ancestor input map so the press falls through to the window binding. The test helper never saw this problem. `press` builds the keystroke name, takes the action straight from the root pane's ActionMap and calls `actionPerformed`, which skips focus and input-map resolution entirely.

I will rewrite `press` to build a KEY_PRESSED KeyEvent on `table` and hand it to the current KeyboardFocusManager's `redispatchEvent`. That way Swing resolves the binding through the grid first, as a real press after clicking a line would. For the F2 case I also replace `setRowSelectionInterval` with `changeSelection` on row 0 in SALES_DESC_COLUMN, which is closer to what a click does. The test then pins down that F2 still acts on the selected line: one line remains, and it is JEAN200. That assertion fails while the grid keeps its own F2 binding. The ActionEvent and KeyStroke imports are no longer needed.